The activity lifecycle callbacks guard their non-null parameters through a project-local `checks.NullChecks` helper. Across classes the same helper is called under three different method names: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameterIsNotNull`. The guard should instead come from the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, under one name everywhere, so there is a single well-known implementation. A null `activity` or `outState` should keep failing the way it does now, and callback behaviour should not otherwise change.

Right now every override in ActivityLifecycleTracker begins with `NullChecks.checkNotNullParameter(activity, "activity")`. In `onActivitySaveInstanceState` it also checks `bundle` under the label "outState". After that, only the created and destroyed callbacks do real work, and only when the activity is a `PageContainerActivity`. Sibling classes make the same guard calls under other names: PageContainerLifecycleCallbacks uses `checkParameterNotNull`, and the anonymous callbacks in AppForegroundMonitor use `checkParameterIsNotNull`. A local helper with three spellings is the cause of the problem. Routing everything through `Intrinsics.checkNotNullParameter` gives one name, and that name already matches what this file calls.

I could have kept `NullChecks` and just renamed its methods to agree. Using the runtime's own intrinsic is the better route. It probably removes the need for the local helper entirely, and it throws the same kind of exception Kotlin code throws for a null parameter. In this file the work is small: swap the import and the receiver, and keep the parameter-name strings exactly as they are. I need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check whether any other file still imports `checks.NullChecks` before deciding whether that class can be deleted. That includes the files I am not editing now.

Nothing changes on the non-null path, including the `instanceof PageContainerActivity` early returns. The edge case is a null argument: it should still be rejected before any body runs, and the exception message should still name the parameter. A test should call each callback with a null activity, and `onActivitySaveInstanceState` with a null bundle. It should assert that an exception is thrown and that the message mentions "activity" or "outState". It should also confirm that non-null calls behave as before.